loadUserTypeDomains can hand a concurrent caller a null or partly built map. Its unlocked fast path trusts a plain loaded flag and then reads the cached map with no guarantee of seeing it fully built. Callers need a complete map every time.

Right now the fast path reads userTypesLoaded outside the lock and, if it is true, returns userTypes. Neither field is volatile, so another thread can see the flag set before it sees the map write, or see the reference before the map's contents. That is classic broken double-checked locking. I'll make userTypes volatile and key the fast path on the map reference itself. I'll read it once into a local, return it if non-null, and otherwise fall into the synchronized block. Making the boolean volatile instead would work only if it were written strictly after the map, and returning the map would still need a second read. One volatile reference is simpler and gives a single read.

Inside the lock I keep the userTypesLoaded check unchanged, so a load that ends in a null map still takes the locked path. I still need to confirm that the map is fully built before it is assigned to userTypes. I also need to check that clearUserTypeDomains sets userTypes to null, as the field comment says, so the fast path stops returning stale data. A test should start many threads calling loadUserTypeDomains at once and assert that every one gets the same non-null, fully populated map, built only once. It should then check that a call after clearUserTypeDomains builds the map again.